When the first login call comes back with a "redirect to home" status and a new home URL, the login never reaches that home and the listener hears nothing, so sign-in hangs. The login should be retried at the returned home, and its answer should be delivered to the caller.

In the completion handler inside LoginWebServiceAPI, a RedirectToHome status with isRedirectedLogin false calls login() again with the home URL and true. The test calls performLogin(...).run(), so login() probably hands back something runnable that has to be run before any request goes out. The redirect branch builds that second call and then drops it. Nothing is sent, and onCompleteListener is never called. The fix is to call run() on the result, just as the outer caller does. I'd rather not restructure the flow or notify the listener with the redirect response, because the comment describes exactly this chaining.

The existing guard stays as it is. The follow-up call carries isRedirectedLogin = true, so a second redirect goes to onCompleteListener and doesn't loop. The comment should say the call "runs", not that it "builds". A test should start a local server that answers the first authenticate request with status 40 and a HomeURL, and answers /home with success. It should then check that the first response to arrive is a Success carrying the account ID, and that no error is reported.